Picking a form picture from the gallery only works when the gallery hands back a plain file. Real galleries usually answer with a content URI that can only be read, and then the picture never reaches the cropper. On Edit Profile, picking a picture needs the same coverage as Sign Up, and the saved profile must still show afterwards. On the news upload screen, granting the three requested permissions should open the gallery once, not several times. Users should be able to pick, crop and send a photo from any gallery, and the tests should prove it.

The form tests feed the app a gallery answer built with Uri.fromFile on a PNG written to the cache. That is the friendliest case there is. The app can read the path, write next to it, or reopen it in any mode, and nothing complains. A real gallery gives back a content URI from its own provider and usually lends it for reading only. The tests never exercise that, so any code that opens the picked URI for writing, or treats it as a file path, goes unnoticed. I suspect the image pick handling does one of those. I still need to check the picking and cropping code to be sure.

To model a real gallery I want a small ContentProvider inside the test, ReadOnlyGallery. Its openFile throws FileNotFoundException for any mode other than "r" and otherwise serves the file from the cache by its last path segment. photo() keeps writing the PNG and granting the permissions. It then registers the provider under the "gallery" authority with Robolectric.setupContentProvider and returns content://gallery/picked.png. I prefer a provider that strictly refuses writes over simply switching the scheme. The refusal is the condition I want the app to survive, and it fails loudly if the app tries to write.

Sign Up and Edit Profile share the same flow. The user taps editorPic, picks gallery_image_btn in the dialog, gets an ACTION_PICK, returns the photo, and expects CropperActivity to start. I will pull that into a pickFromGallery helper that returns the crop intent. The existing Sign Up test then calls it and carries on cropping and submitting. Edit Profile calls it straight after opening and then checks that name, phone and address still show the saved profile. That pins down two things: picking works there, and returning from the picker does not wipe the form. The Edit Profile test now has to declare that it throws Exception.

The upload screen is the tricky one. The old test called photo() before tapping newsImage, so the permissions were already granted and the tap started the picker directly. I will move photo() after the tap. The tap should then produce the REQUEST_PERMISSIONS intent. The test grants all three through onRequestPermissionsResult with grant results of zero, which is PERMISSION_GRANTED. It then expects exactly one started activity, the pick, with nothing after it. The callback probably starts the gallery once for each granted permission, or from more than one branch, and that is what the assertNull catches. The fix belongs in that activity's permission callback, which still needs a look.

Some edge cases are not covered by these tests. The provider's getType always answers image/png and query returns null. If the app looks up a display name or a data column through a cursor, it has to cope with a null cursor. Permissions granted only in part are also untested. Since photo() now registers the provider on every call, I need to check that registering the same authority twice is harmless, because several tests call it.

The tests should pin down these outcomes. A read-only content URI reaches the cropper from both Sign Up and Edit Profile. The cropper still returns its result and the form still sends. Edit Profile keeps its loaded fields after a pick. On the upload screen, one permission grant leads to one gallery and then the normal pick, title, description and submit flow. The new imports are ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, ShadowActivity and FileNotFoundException.